Several location callbacks and dialog button variables have misleading names. In the main screen, the location callback calls its parameters longitude then latitude, and a comment claims that order, while other views take latitude first. The dialog's positive button is stored as "no". Make the names truthful and consistent without changing behaviour, so nobody "fixes" a correct coordinate order by mistake.

In MainActivity, locationResult takes (longitude, latitude) and passes them in that same position into a new LocationModel for sentLoacationDialog. The comment insists that longitude comes first. AddNewTicketView and OtherTypeCrash both treat the first value as latitude. So the positional flow is probably correct and only the names and comment are wrong, assuming the LocationModel constructor takes latitude first, which I still need to check. I rename the parameters to (latitude, longitude), keep the same argument positions, and drop the comment. I am not swapping the arguments, because that would actually transpose the coordinates. The same kind of mislabel shows up after show(): the BUTTON_POSITIVE button sits in a variable called no, and the BUTTON_NEGATIVE one in yes. Both get btnAddSelectedOk, so swapping the names and the order of the setTextColor calls changes nothing visible.

The MainActivityView declaration probably needs the same parameter names, and I should look at other implementers for the same problem. A test should pin down that the first callback argument reaches LocationModel as latitude and the second as longitude.